The product details list adapter, like the project's other RecyclerView adapters, extends supertypes with unclear names, RecyclerView.g_2 and RecyclerView.c0_2, instead of the standard RecyclerView.Adapter and RecyclerView.ViewHolder. The goal is for these adapters to build against the normal RecyclerView API, so they are readable and maintainable.

AdapterProductDetails declares itself as RecyclerView.g_2 parameterised on its own MyViewHolder, and MyViewHolder extends RecyclerView.c0_2. The rest of the class matches a standard adapter. It keeps a Context and an ArrayList of strings, returns arrayList.size() as the item count, and the holder keeps a TextView and a RelativeLayout. These nested type names do not match the public RecyclerView API, so the class probably fails to compile against the real library. It is also hard to read. I rebase the outer class on RecyclerView.Adapter<MyViewHolder> and the holder on RecyclerView.ViewHolder. I leave the fields and the single shared background behaviour alone.

The same substitution is needed in every sibling adapter: AdapterProfab, AdapterSurveyList, AdapterLeaderBoard, AdapterCourseCategory and the others. Leaving one behind would keep the build broken. The override signatures, such as onCreateViewHolder and onBindViewHolder, and any @Override annotations still need a look so they line up with the standard supertypes. Other odd references, like qb.r_2 in some adapters, also need a look. The check that matters is a clean compile plus a rendered list with one row per string.